The per-log cache hanging off the graph state is a plain revision cache, and its role is not expressed through its API. It is wanted as a collector that gathers references while entries are processed, so readers of the graph state work with a type whose methods say what it does.

Right now CommitLogCache feeds each processed entry into state.cache with addNode and later walks state.cache.getRefTree(gitRepo) to visit commit ids. Elsewhere GitLogBuilder asks the cache for getCommitIds when gathering recyclable commits. All of these reach the cache through LogGraphState, which holds a RevisionCache and hands it out from getCache on the RepositoryView interface. The type and method names describe storage, while the object's real job is to observe entries and produce a collected set. I am introducing a ReferenceCollector with onNode, collect and getIgnored, instead of keeping RevisionCache under new method names.

The change touches the field and constructor in LogGraphState, the getCache return type there and in RepositoryView, and the callers in CommitLogCache and GitLogBuilder. I am keeping the calls inside the existing synchronized block and the try. One thing still needs a check: getIgnored must return the same commit ids that getCommitIds returned. The recyclable-commits branch in GitLogBuilder probably depends on that. A test should feed several entries through onNode and assert that collect(gitRepo) yields every expected commit id. It should also pin down what GitLogBuilder sees from getIgnored.